The lazy-row and offset handling in StateSetterLambda does not compile against the Compose and Kotlin standard library versions the project builds with. It calls item as a static helper on LazyListScope, builds IntRange with three arguments, passes ComposableLambdaImpl where the item and items content parameters expect typed function values, and reads Offset's packed long through a field named a. The file needs to build cleanly while behaving exactly as it does now: the same chips and composable keys, the same 1 to 10 range, and the offset forwarded unchanged to the stored callback.

Today, case 1 adds a leading item with LazyListScope.item(LazyRow, ...), as if item were a static helper, and then emits one entry per element of CollectionsKt.toList(new IntRange(1, 10, 1)). Case 7 uses items in the same way. The default case unpacks Offset through its field a and wraps the long in a new Offset before invoking the Function1 held in mutableState. None of these forms match the real API. LazyListScope.item is an instance method taking key, contentType and content. IntRange has only a start/end constructor. ComposableLambdaImpl needs a cast to Function3 or Function4 to fit those parameters. Offset's packed value is not public as a.

My plan is to call LazyRow.item(null, null, content) directly, with null key and contentType, because the current calls pass neither. I'll drop the third IntRange argument, since a step of 1 is already the default, so the list stays 1 through 10. I'll add explicit Function3 and Function4 casts on the composable lambdas and keep their keys 84290727 and -632812321 unchanged. For Offset, I'll go through a small bridge, GraphicsBridges.unboxOffset and boxOffset, instead of touching the inline-class internals here. That keeps the packed-long detail in one place, and other callers can share it. The default case still does not write state, it only forwards.

The same repair is probably needed in sibling files such as DayRowContent, VerseListLambda and SurahLazyListBuilder, and I'll check the rest of the module for other static item or items calls. A test should check three things: the row still builds one leading item plus ten entries for 1 through 10, the items key lambda is still LazyListLambda over that same list, and an Offset passed to the default case reaches the stored callback with the same packed value.